The menu's best-lap record is stored in fields named as if they held a best race time. The code sets them from a single lap's time, so the names mislead anyone reading it next to the real best race total. The names should match what they hold. Behaviour, including saved records, stays the same.

In Car, each time a lap completes, the code compares lapTime against MenuScreen.bestRaceMs and, when lapTime is lower, sets bestRaceTag to a random digit. The menu draws bestRaceText under bestLapImage. So the value is the fastest single lap, yet it is named like a race total, which is easy to confuse with bestTimeMs. The formatTime parameter is called tenths, but the digit it appends is the tag, as its own comment says. I am renaming these to bestLapMs, bestLapTag, bestLapText and tag. I am not changing the logic or the record layout: RecordStorage still reads and writes offsets 5 and 9, and the 268435455 sentinel stays.

Every reference has to move together: Car, RecordStorage, MenuScreen, and the tests. This includes the reflective Host.field lookup of "bestLapText" in JobsTest, because a string name there would not fail to compile if missed. In CarTest, the setup and the lap assertions should check that bestLapMs keeps the faster 50000 ms lap and not the slower 60000 one.